Several test classes reach into the activity's retained state by raw array index to read the page history and the page cache. Each does this with its own casts or private copies of the same helpers. This duplication is error-prone if the state layout changes. The tests should read history and cache through one shared place, so that this knowledge lives only once.

AppHost.state returns the Object[] from onRetainNonConfigurationInstance. Its documented order is provider, history, prev, next, cache. ChannelsTest and NavigationTest each define a private cache helper that casts index 4 to Map<String, String>. NavigationTest also has a history helper casting index 1 to Stack<?>. ChannelsTest and MenusTest cast index 1 inline. If the array order ever shifts, each of these spots must be found and fixed by hand. The magic indices also make the asserts harder to read.

I'll put history and cache as static helpers on AppHost, next to state, where the layout is already described. history returns Stack<?>. cache returns Map<String, String> and carries the unchecked suppression. Then the tests can call AppHost.history and AppHost.cache and drop their private helpers and unused Map/Stack imports. I'm not adding wrappers for prev or next, since nothing reads them yet. This is a pure refactor, so the existing assertions must still pass unchanged.